SpriteSheet still draws through graphics and image types whose names are unclear (com.a.a.bi.o and com.a.a.bi.p, with methods such as n, j and a). TileMap and GameWorld have moved to the standard javax.microedition.lcdui Graphics and Image, so sprites no longer fit in: GameWorld passes Game.graphics straight into the sprite draw call. SpriteSheet should use the standard types with the same drawing and clipping behaviour. Sprite image names read from the data file also need to become loadable file names ending in ".png", so the sprite images can load.

Today the `image` field is a `com.a.a.bi.p`, and `draw` takes a `com.a.a.bi.o`. Each plate is clipped with `g.n` and then `g.j` on the same rectangle, and drawn with `g.a` in one of two forms. The four-argument form, with anchor 20, is used when there is no transform. The nine-argument form, which takes the full image size and a transform, is used for mirroring. These map directly onto `setClip`, `clipRect`, `drawImage` and `drawRegion`. I'll switch to those and keep every argument, including the offset arithmetic for `drawX` and `drawY` and the final reset of the clip to 0, 0, 360, 360. I'm not adding an adapter over the old types. TileMap, GameWorld and the new MapLayer already use lcdui directly, and the caller in GameWorld hands over `Game.graphics`. Keeping a second graphics type would only create a boundary that doesn't compile. The same goes for the transform helper: MapLayer calls `GeometryUtil.transform`, so SpriteSheet has to call that name instead of `getTransform`.

The setClip-then-clipRect pair looks redundant, but I'm keeping it so clipping behaves exactly as before. That includes the band from GeometryUtil and the clamp to x below 360.

In `readSprite`, the stored name is the bare string from `readUTF`. Elsewhere images are loaded by full name, for example `Game.loadImage("/u_zi.png")`. So `imagePath` should probably carry the ".png" extension itself. I'll build it with an explicit StringBuffer, which is likely the safer choice on a CLDC runtime. I still need to check whatever loads `imagePath` for SpriteSheet, to make sure it doesn't append the extension a second time.

A test should check two things. First, that a sprite read from a stream gets `imagePath` equal to the name plus ".png". Second, that drawing an unmirrored plate and a mirrored plate produces the same clip rectangles, the same `drawImage` or `drawRegion` calls with the same offsets and transform, and the final 360x360 clip reset.